The home tab's tests check that grid menus open their searches, that the boss search works, that a menu can be taken off the grid, and that the news opens its list. Several home flows have no coverage yet. These are the jobs page's trade filter, the advanced query's status and trade pickers, the menus that only the server lists, recent menus surviving a logout, the menu list on a fresh install, and the news items' "time ago" dates. The menu-edit test also races the login's menu fetch. These flows need tests so regressions are caught.

The home-tab test class drives the real activities against the fake server. It taps a grid entry with `menu(...)`, waits for the page with `opened(...)`, and checks what the server received through `server.lastBody` and `server.count`. The existing cases stop at the first layer of each page. Nothing checks that a filter's value reaches the request, or that state survives logging out. The menu-edit test taps "更多功能" straight after `login()`. The login also fetches the menus from user.svc/user/user_menu_new, so the edit can start before that answer is shown, and the grid it edits may be the stale one. I want it to wait until the server has seen that request with u_id 10001, then let the main looper run with `later()`, before editing.

I'll extend that same test with a fresh-install case. I clear the MENU_LIST preference and the HTTP cache, then build a new MainActivity. Its grid should come from a new user_menu_new call, showing "股东查询" and no longer "企业名称". This catches an app that shows a built-in list and ignores the server's saved configuration.

For the jobs page, the trade list comes from a fetch the app makes after it starts. In the test I call `UserRequests.getJobFilterFromNet()` myself and wait for `JsonCache.getCacheJobFilterTrades()` to fill. I open the dropdown by clicking the parent of the "不限行业" label, so I need a small helper that finds a TextView by its text under a root. I tap "制造业" and expect the sub-list to show 全部 plus two trades. That list sits below the sections inside the DropdownFilterView, and under Robolectric it gets no height, so its rows never bind. Rather than change the view, I measure and lay it out at phone width in the test. Then I tap "食品制造业" and wait until company/employes carries that e_trade and the list has 7 rows. Those counts depend on the fake server's data, which still needs a look.

For the menus that only the server lists, I walk the EditMenuActivity's full list. 电子发票, 行业报告, 认领企业, 共创帖子 and 活动列表 should each start their page. I run the looper between taps so each tap lands on a settled list. For recent menus, I open 专利查询, log out through the settings page's exit, and wait for the session and `QzHomeMenuRecentlyUtil.currRecentlyMenus` to be empty. After logging back in, the recents should refill from the server's list, and the edit page's recent section should show 专利查询. This pins down that logout saves the recents and login merges them back.

The advanced query needs the trade tree cached. I wait for `TradeFilterCache.getAllTradeList()`, pick 注销 in the status filter, and pick 制造业 in the trade dialog from `ShadowDialog.getLatestDialog()`. Then I submit and check that Enterprise.svc/company/query carries oc_status_lst ["注销"] and oc_trade "C". The check is on the code the app sends, not the label.

Finally, the home news test should first wait for tv_pub_date to end with "前". That shows the server's DistanceNow is displayed rather than the "--" placeholder. I rename that test to say so. If any of these fail against the current app rather than the data, the fix belongs in the app, not in loosening the checks.